Logging calls are split across several differently named helper classes, such as LogD in the UDP transport and Logger3 in the device access screen. That makes log output hard to control in one place. All of them should route through one shared logging entry point.

UdpTransport's receive loop logs three times through LogD.debug(): when receiving starts, when a receive fails and the stream status is reported, and when the socket closes. DeviceAccessActivity does the same kind of logging through Logger3. These are separate helpers with the same shape, a no-argument debug() or info() placed after a message is built with a StringBuilder or concat. The one I standardise on is LogManager, which DeviceAccessActivity also moves to. Because the signatures match, each call site only changes its class name.

I leave the loop, the listener callback and the clearing of callback alone. Oddities like the built messages never being passed to the logger stay as they are, since fixing them would change behaviour. Other files still call the old helpers and need the same switch. Once nothing references LogD, it can probably go, but I need to confirm that first.